Coroutine launches in the app are spread across several different launch helpers with different names and packages. The test-environment apply action should use the same launch entry point as the rest of the codebase, so there is one consistent way to start view-model work and the old helpers can be retired.

In ApplyTestEnvironmentAction, the save is started by calling Launch.launch from coroutines.Launch on the view model's scope. It passes two nulls, a new SaveClickedCoroutine and mask 3, and does not await the result. Toast and finish run right after. Other call sites reach the same kind of launch through coroutinebuilders.Launch, coroutinescope.Launch, coroutines.Builders or BuildersKt. I am moving them all onto one shared entry point, g_2.i in package y20. Its name is unclear, but I call it with the exact same argument shape, so nothing here depends on the name.

The behaviour has to stay the same. The coroutine still runs in ViewModelScopes.scopeOf(testenvironmentviewmodel) with the same defaults mask, so it outlives the activity. The toast with $url and finish() still follow immediately. Only the import and the call target change here. A test should check that applying starts the save without blocking, shows the toast and finishes the screen. I still need to check whether anything else imports coroutines.Launch before that helper can be dropped.